The multi-column FM audio cell's view holder no longer lines up with its item binding. The binding's entry point and the names of its cover image and badge views have moved, so the holder no longer builds against them. The cell should again build the binding from the item view, size the cover from the screen width, and show or hide the "VIP专享" badge exactly as it does now. The single-audio cell needs the same fix.

Today initView creates the binding with FzItemNewMultiFmAudioBinding.bind(v). It then sets the cover height to (screen width − 48dp) / 3, working through mBinding.imageView. The bind step shows the VIP badge through mBinding.subtitleView only when is_vip is exactly "1", and hides it with GONE otherwise, null included. The binding type now seems to take the item view through inflate(v) and to expose the cover as ivImage and the badge as textView3. So every reference here is stale. The sibling FZNewFmSingleAudioVH has the same problem with imageView and countView. I keep the fix mechanical: switch to the new factory and the new field names, and leave the logic alone. The other choice would be to look the views up by hand with findViewById. That would mean losing the binding and drifting away from the sibling holder, which uses the same pattern.

Nothing about behaviour should move. Only the height is overwritten, unlike the single holder, which also sets the width. The loader options still use placeholder and error 2131233144 with 5dp rounding. The badge background stays 2131231299, and applyItemPadding still runs on every bind so that recycled cells drop their old padding. A test should check three things. First, is_vip "1" makes textView3 visible with "VIP专享". Second, null or "2" leaves it GONE. Third, the height of ivImage equals the computed third of the screen width minus 48dp. I should also check that the name textView3 matches the badge view in the layout, because it is easy to mix up with another text view.